When a page containing an abstract class node is read back, the node is rebuilt with an ordinary class model instead of an abstract one. The saved element then ends up in the wrong kind of model, and the abstract nature is lost. Reloaded abstract class nodes should get an abstract class model.

Right now UMLAbstractClassNode's boolean constructor only forwards to UMLClassNode(createModel). When createModel is true, the parent probably builds a plain UMLClassModel, which is the reading path for a page. The saved node carries an abstract class element, and that needs a UMLAbstractClassModel to live in. The model constructor that takes an explicit model is fine, because the caller chooses the model there.

The fix is to call super(false) so the parent builds nothing, and then, when createModel is true, create a UMLAbstractClassModel myself. I also have to set both fields. One is `model`. The other is `modell`, which is cast to UMLClassModel. The parent apparently keeps these two in sync, and the view and dialog probably read `modell`. It's worth checking that super(false) doesn't skip other setup the model-creating path does, such as listeners. A test should read a page with an abstract class node and assert that the model is a UMLAbstractClassModel and that `modell` is the same object.